When a motorcycle is driven, its wheels turn on the base body, but the coloured paint layers and the glowing headlight layer drawn on top of it do not follow. Each overlay is drawn in the standing pose, so the paint and lights slide off the moving parts and the vehicle looks broken while riding. The truck has the same fault. Every layer a vehicle renderer draws should be posed exactly like the base model on every frame, so the overlays always sit on the geometry beneath them, whether the vehicle is parked or moving.

In the motorcycle renderer, each optional layer is gated by a procedure: BlackconProcedure, RedconProcedure, OrangeconProcedure, LimeconProcedure, GreenconProcedure, AquaconProcedure, BlueconProcedure, PinkconProcedure, and HeadlightsconProcedure, plus the first cutout layer above them. Each one gets a vertex consumer for LAYER_TEXTURE, bakes a fresh model from Modelmotorcycle.LAYER_LOCATION, copies the parent's properties onto it with copyPropertiesTo, then calls prepareMobModel and setupAnim with the entity's limb swing, age, and head angles. The copy is always a plain Modelmotorcycle.

The overlays drift because the wheel rotation the base body shows probably does not come from Modelmotorcycle's own setupAnim. The renderer's main model is most likely an animating subclass, AnimatedModel, which adds the wheel spin. A bare Modelmotorcycle copy runs only the base setupAnim and keeps the wheel part at its baked rotation. The comment above copyPropertiesTo says it carries riding and baby state. Nothing suggests it copies part rotations, so nothing moves the overlay's wheel. The result is that the base wheel turns and the painted or lit wheel on top stays put.

I could copy every ModelPart's pose from the parent model onto the copy after setupAnim. That means walking the part tree and repeating it for every layer, and it would break whenever the model gains a part. I could also draw the layer with the parent model itself. But the existing comments make a point of each layer having its own baked copy, so it can be posed and drawn without touching the parent, and I want to keep that. The simplest fix that matches the code's intent is to build each layer copy as the same animating model the base uses. Then the same setupAnim call produces the same pose. Every constructor call changes from Modelmotorcycle to AnimatedModel, fed the same baked layer, and the variables stay raw EntityModel as they are now. I still need to confirm that AnimatedModel accepts a baked ModelPart root and is reachable from these layer classes.

The headlight layer needs the change too. It uses RenderType.eyes rather than entityCutoutNoCull, but its geometry has to line up just as much, and glowing lamps drifting off a spinning wheel are very visible. I also need to check every layer in the file, including the unconditional first one, so that no single layer is left on the old class. The truck renderer has the same construction with Modeltruck and entityModel3, and it needs the same swap to its own animated model.

Any state the animated setupAnim relies on has to reach the copy through prepareMobModel, setupAnim, or copyPropertiesTo. If AnimatedModel keeps its spin in a field across frames rather than deriving it from the entity, a freshly baked copy would start from zero and still disagree. That needs checking before I trust the swap. If the spin is computed from the entity on each call, the copies match the base exactly.

The rendering test already drives each vehicle for ten ticks and asserts the wheel's xRot changed from the standing value. I want it to also check that every layer drawn in that final render lies on the base. It should compare each entry of StandInClient.lastVertices() with the first one and report the entity type key on failure. This covers the motorcycle and the truck through the same helper. It would fail today on any layer whose wheel stayed still, and it guards against a later layer being added with the plain model class.